In LogUtils, the one-argument helpers v(msg), e(msg) and w(msg) all log at info level. Errors and warnings passed through them show up as info entries in logcat, so filtering by severity hides them. Each helper should log at the level its name implies.

In LogUtils, the two-argument overloads v, e and w call Log.v, Log.e and Log.w, each with the tag LOG_TAG plus "/" plus TAG. The one-argument overloads all call Log.i with LOG_TAG, apparently copied from an info helper and never adjusted. Anyone calling e(msg) for a failure therefore gets an info-level entry. That entry is missed when logcat is filtered to errors or warnings, and it is colored wrong.

The fix is to point each single-argument overload at the matching android.util.Log method: Log.v for v(msg), Log.e for e(msg), Log.w for w(msg). The DEBUG guard and the LOG_TAG tag stay the same, so only severity changes. Callers need no changes. I should also check that wtf(msg) and the remaining helpers use the right Log methods. A test could mock or shadow Log and check that each one-argument call arrives at the expected priority under LOG_TAG when DEBUG is on.